The design-select activities no longer compile against the app's current base classes and generated resources. They still extend the old `fenralix.app.BaseActivity` and look up views through `R.ViewIds`. The shared activity base is now `FenralixBaseActivity`, and view IDs come from the standard `R.id`. Bring `AiroDesignSelectActivity` and its sibling activities up to date so the build succeeds. The countdown guide and image-selection behaviour must stay exactly as it is.

`AiroDesignSelectActivity` shows a three-second countdown. It reads the "Product" extra, defaulting to 3. It wires `btnStart`, writes the remaining seconds into `txtCount`, and on each delayed tick looks `txtCount` up again, skipping the update when the view is null. Nothing in that flow is wrong. The breakage is in the references. It extends `BaseActivity` and uses `R.ViewIds.btnStart` and `R.ViewIds.txtCount`. Those no longer match the base activity the project uses, which is `FenralixBaseActivity` in `fenralix.app`, or the `R.id` class that resource IDs are generated into.

The smallest correct fix is mechanical. I change the import and the `extends` clause to `FenralixBaseActivity`, and switch every `R.ViewIds.x` to `R.id.x`. The view names themselves stay the same. I could add an alias class or keep a `BaseActivity` shim, but that would keep two names for one thing alive. The sibling activities are already moving the same way, so a direct rename is the more consistent choice. The `switch` on `v.getId()` with `case R.id.btnStart` needs a check: it only compiles if `R.id` fields are constant expressions. In a library module they are not, so that is worth confirming. The `stopped = true` guard before launching has to stay untouched, so a pending tick still cannot open image selection a second time.

Other activities need the same treatment. `AluminumFrameDesignSelectActivity`, `StickerTincaseDesignSelectActivity` and `PhotoBookThemeMainActivity` also need their image-loader and `LoadingDialog` imports pointed at the current packages. A test or manual run should confirm three things: the countdown text starts at three seconds, pressing start opens selection exactly once, and a missing "Product" extra still yields product type 3.